The chunk statistics report is misleading. The min/max x and z bounds always include chunk 0, so a world whose chunks sit entirely away from the origin reports bounds stretched back to 0. The block totals also overflow and turn negative on large worlds. The bounds should reflect only the chunks actually counted, and the block counts should stay correct for large chunk counts.

Right now minX, maxX, minZ and maxZ start at 0. Each chunk only widens them with plain less-than and greater-than checks. Because of that, a world whose chunks all have positive x still reports minX as 0, and the printed "min x (before)" (minX*16) is wrong. I want the first counted chunk to seed all four bounds. Since nbChunks is incremented right after the comparisons, nbChunks == 0 is true exactly for the first chunk, so adding that condition to each check does this without extra state. I'm not switching the initial values to Integer.MAX_VALUE/MIN_VALUE, because then an empty world would print huge sentinel numbers multiplied by 16. With the counter guard, a world with no chunks keeps the bounds at 0. I'll update the comment to say so.

The block counts are computed as nbChunks*16*16*128 in int arithmetic. That overflows once nbChunks exceeds Integer.MAX_VALUE / 32768, which is about 65,535 chunks, and that is not unusual. Casting to long before the multiplication fixes it. For the "after" figure I cast the difference (nbChunks-nbChunksToRemove), which itself can't overflow. The NaN percentage for zero chunks stays as it is. Tests should check bounds for chunks that are all positive and all negative, the all-zero bounds of an empty world, and block totals just past the int limit.